The view binding class for the no-data layout does not compile. Its view lookups refer to view IDs through R.Id, but Android's generated resource class exposes IDs under the lowercase R.id. The binding needs to resolve its IDs so the project builds and the empty-state screen can be inflated again.

The bind method in LayoutNoDataBinding assigns each lookup's resource ID to id and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the error can report that view. The IDs are con_empty_view, iv_no_data, tv_no_data and tv_to_go_ohter. All four are written as R.Id.*. The generated R class names its nested ID class id in lowercase, so R.Id does not resolve and the file fails to compile. The fix is to write R.id in each of those places and leave the lookup order and the early-exit logic as they are. The ID names stay as they are, including the unusual spelling of tv_to_go_ohter, because they have to match the layout XML.

The same wrong casing shows up in LayoutNoDataLrbGeBinding, so I'll correct it there too. Other binding classes probably share the mistake, and a project-wide search for R.Id is worth doing. A successful build is the main check. A test that inflates the layout and binds it would confirm that each lookup returns a non-null view.